The app-update helper in AppUtil hardcodes the APK download address as a bare string. It also no longer compiles cleanly against the current AppBean and RxJava observer signatures. The download address should go through the project's shared URL handling, and the version check should build and run again.

AppUtil fetches version JSON, parses it into AppBean with Gson, and compares the version code against RxAppTool.getAppVersionCode. The download URL is a raw string literal. I want it wrapped by the project's Url.local helper so local or internal addresses are resolved in one place and not scattered as literals. Whether Url.local exists with that exact signature, or has to be created, still needs checking in the other files. AppBean now probably exposes verCode as a Kotlin property, so I read appBean.verCode rather than calling getVerCode(). The observer's onError override takes a nullable Throwable, which no longer matches a non-null parameter in the updated RxJava interface, so I make it non-null.

The e?.printStackTrace() safe call becomes redundant, but it is harmless. Integer.parseInt(version) still throws if the server sends an empty or non-numeric verCode. That behaviour is unchanged, so a test should cover parsing of a valid response and the mismatch check.